In the alarm list, toggling an alarm's enable switch leaves the reminder time text in its previous state, so a disabled alarm still shows it and a re-enabled one shows stale text. Toggling "repeat" updates the alarm's days, but the day checkboxes don't change to match. Both should refresh immediately.

Right now the enable switch's listener calls alarm.setEnabled and alarm.setStatus, then notifyDataSetChanged. Nothing in that listener touches txtRemindingTime, so its visibility and text stay as they were. The repeat listener writes b1 into all seven entries of alarm.days and calls alarm.setDays. It never touches the CheckBox children of the days row, so they keep showing the old selection. The comment says the days row goes INVISIBLE rather than GONE, so when it comes back into view it probably shows stale boxes.

In the enable listener I'll show txtRemindingTime when b1 is true and hide it otherwise, then call updateReminderTv(alarm) so the text matches the new state. I'm not relying on notifyDataSetChanged to rebind these widgets. They may live in a dialog rather than a list row, which would explain why they don't refresh now. In the repeat loop, I'll add braces and set each days.getChildAt(j) CheckBox to b1. That assumes the days row's first seven children are those checkboxes in order, which I should confirm in the layout. Setting them checked may fire each checkbox's own listener and write alarm.days again. Those listeners are worth checking so they don't react in unexpected ways. A test should check that disabling hides the reminder text and re-enabling shows updated text. It should also check that toggling repeat checks or unchecks all seven day boxes.